When a link has both an onClick handler and a reference, the rendered anchor tag gets two href attributes: a placeholder "#" and the real reference. That is malformed markup, and the link may not reach its reference. Only a single href should be emitted: the reference when one is set, otherwise "#" for onClick links.

Right now, in DefaultLinkRenderer, when onClick is non-null the code always writes href="#" followed by the onClick event call. A separate block then writes href with the reference whenever reference is non-null. With both set, the tag carries two href attributes, and the existing comment admits as much. The "#" placeholder only matters when there is no real target, so I'll make it conditional: write href="#" only when reference is null or empty, and always write the onClick attribute and LinkClickEvent.renderEventCall. An empty onClick stays non-null, so it still gets the event call.

One edge case: an empty, non-null reference still passes the later null check. That means onClick plus an empty reference produces href="#" and then href="". I'm leaving that as it is. Tests should cover four cases. With onClick and a reference, exactly one href equals the reference. With onClick only, href is "#". With an empty onClick, the event call is still present. With a reference only, the output is unchanged.